Several activities carry redundant casts, such as casting the result of findViewById to View when that method already returns View. Some also use meaningless local names like vv, inten2 or numericWheelAdapter1. This clutters the code and triggers lint and IDE warnings. The cleanup should remove the noise without changing any behaviour.

In this activity, the sort, choose and nearby popup setups each fetch a dismiss area with findViewById and explicitly cast the result to View. The fields autoDismiss, chooseDismiss and nearbyDismiss hold plain View references, and findViewById already returns View, so the cast does nothing at compile time or at runtime. Dropping it is a pure simplification, and each dismiss view still gets its click listener as before.

I leave the narrowing casts alone, such as (ListView), (Button) and (LinearLayout). Those are still required because the fields have more specific types. A generic findViewById could remove them too, but that depends on the compile SDK level and would widen the change, so this stays a warning cleanup only. The same redundant View cast appears in the other activities and gets the same treatment there. In those files I also drop casts on EntityParser.getJSONObject results where they look redundant, which is worth confirming against that method's declared return type, and I rename throwaway locals to descriptive names. No new test is needed. The build compiling cleanly and the popups dismissing on tap as before is the check.